The nearby flashroom list screen has fallen out of step with the rest of the app. The other screens that show rooms now take their room contact data from the room protocol, and they switch the network status hint on and off through the shared helper's newer calls. This screen still uses the chat protocol's contact type and the older network calls. It should work the same way as its sibling screens, so that it builds against the current shared code, shows nearby rooms, lets users report a room's owner, and still shows the offline hint.

Right now the activity keeps its rooms in a list of `ChatProto.ContactInfo`, and `showReportMenu` takes that same type. When a room has an owner, the report item calls `ActivityLauncher.reportContentWithMsg` with the owner id, the content type 5, and `chatRoom.id` passed straight through. The network hint is bound after setup with `AppHelper.bindNetworkVisibility(fl_network)` and released in `onDestroy` with `AppHelper.unregisterNetworkReceiver()`. `ChatActivity` and `FlashroomListActivity` have moved to `RoomProto.ContactInfo`, and those two, `MessageListActivity` and `RadarActivity` have all moved to the bind/unbind pair `bindNetworkHint` and `unbindNetworkHint`, so this screen needs to follow.

I am switching the list field and the `showReportMenu` parameter to `com.telvara.proto.room.nano.RoomProto.ContactInfo`. In that type the room `id` is probably numeric, not a string, so I wrap it in `String.valueOf` at the report call. I could widen `reportContentWithMsg` to accept a number instead, but it probably has other callers that pass string content ids. Converting here keeps the change local. The null-room early return and the owner null check stay exactly as they are.

`NearbyFlashroomListAdapter` and whatever code fills `flashroomList` probably pass the old chat type. They still need a look so that they hand over room-proto objects. The network calls become `bindNetworkHint` in setup and `unbindNetworkHint` in `onDestroy`, keeping the two paired. A test should check two things. First, reporting a room with an owner sends the room id as its decimal string. Second, a room with no owner sends nothing. It should also confirm that the hint is bound on create and unbound on destroy.